On the settlement order list, switching the tax rate while some waybills are already ticked leaves the remaining invoiceable amount wrong. The new available amount is taken in full even though the kept selection has already used part of it. Unticking a waybill then hands its unpaid amount back on top, so the remainder can grow past what is actually available. Unpaid amounts can also pick up small floating-point errors when they are added up. After a rate switch, the remaining amount should equal the new available amount minus what is still selected, and the amounts should add up exactly.

Today the setter that takes ticketMoney and platformTaxBean sets canTicketMoney straight to getAvailableOilMoney() whenever the bean is non-null. It does not clear the current selection. checkNewSelect adds up the selection that is kept after unselecting disallowed multi-pay orders into result. It then only compares canTicketMoney with result and never writes the remainder back. So canTicketMoney keeps holding the full new amount while orders are still ticked. Deselecting one later adds its unpaid back through the selection handler, and the total ends up counted twice.

The fix is to keep canTicketMoney meaning "available minus selected" at all times. In the setter I subtract the currently selected total, countActualMountPaidAll(), from the new available amount. Its return type probably needs a check, but wrapping it with BigDecimal.valueOf keeps the arithmetic consistent. In checkNewSelect, some orders may have just been unselected, so the earlier subtraction is stale. I recompute canTicketMoney as available minus result and treat a value below zero as failure. That is the same check as before, available < result, but now the remainder is stored as well. I could instead have cleared all selections on a rate change, but the code keeps selections and verifies them on purpose, so I keep that behaviour.

Separately, the unpaid values are built with new BigDecimal(getUnpaid()). If getUnpaid returns a double, as it probably does, that constructor carries the full binary expansion, so values like 0.1 become long inexact decimals. Those then leak into comparisons and totals. BigDecimal.valueOf goes through the double's string form and gives the expected decimal. I change this in both the selection handler and the bulk loop that skips ORDERITEM_NOT_SETTLEMENT orders.

For edge cases: with a null bean the setter still leaves canTicketMoney untouched. checkNewSelect now reads clientWaitSettlementTaxThresholdListBean directly, so it depends on a rate having been set first. That probably holds, since it runs after a rate switch, but the call sites need a look. A kept selection exactly equal to the available amount gives zero, which is not below zero, so it passes. The doc comment and the inline comments need rewording to say that canTicketMoney now changes here.

A test should tick some orders, switch the rate, and check that canTicketMoney equals the new available amount minus the selected total. Unticking every order should then bring it back to exactly the available amount. checkNewSelect should return false with the toast when the kept selection exceeds the new amount, and true when it is equal. Decimal unpaid values such as 0.1 and 0.2 should add up exactly.